The video track misbehaves across restart and teardown. After stop() followed by a plain start(), the encoder does not reliably come back at the size the track was created with. Calling release() without a prior stop() leaves the encoder unreleased, and a camera thread that has pushed a frame can stay blocked forever. Setting the video frame rate overwrites the encode width and never reaches the encoder format, which always uses a fixed rate. Timestamps after a restart may also carry over stale timing. Restart, release and frame-rate changes should all behave predictably.

Today the method that takes expectWidth and expectHeight stores them only as the expected camera preview size. mWidth and mHeight are probably filled in only by the argument-taking start(), so a later start() without arguments can build the encoder from an unset size. I will set mWidth and mHeight from the expected size there as well. In the bitrate and fps setter, the fps value is compared with and written into mEncodeWidth. That corrupts the encode width, and getVideoMediaFormat hard-codes a rate of 20. I will keep the rate in its own field, defaulting to 20, and read it when building the format. Starting a recording should also reset startNanoTime to 0 so frame timestamps are anchored again rather than carried over from the previous run. The encoder's mLastSystemTime should start at the creation time, not 0, so timestamps before any speed change are measured from when the encoder was made.

release() currently calls quit() on the encoding thread, which drops queued messages, so a release posted by stop() may never run. It never calls stop() itself. I will have release() call stop() and then quitSafely(), which still runs work queued before it, so the encoder release goes through. stop() must tolerate running after an earlier stop(); that still needs a check. The process thread keeps plain quit(), so a queued frame is dropped, and the camera thread waiting on mCondition would hang. Signalling mCondition after the quit wakes it. The mRequestRelease flag keeps repeated release() calls harmless.

A test should construct a track at 640 by 480, start, stop, and start() again, then check that the encoder width is 640. It should also block the process handler, push a frame from another thread until that thread is waiting, and call release(). The camera thread should then finish, and mVideoEncoder should become null.